The wolf shades model works out each lens size by casting the head dimensions to float, dividing, and truncating back to int. The float step does nothing for the result and makes these long constructor lines harder to read and check against the comments. I want the sizing expressions for both lenses written as plain whole-number arithmetic. Lens positions and sizes must stay exactly as they are now, so a 6 by 6 head still gets 3 by 2 lenses.

Right now both `lense1` and `lense2` in `ModelClothingShades` get their width as `(int)((float)wolfHeadSizeX/2)` and their height as `(int)((float)wolfHeadSizeY/3)`. `lense2` also uses the width expression inside its x offset. If the sizes are ints, as the truncation comment suggests, the float conversion is pointless. Java integer division already truncates toward zero, and so does casting a float quotient back to int, so both forms give the same value for any head size, negative ones included. Small ints also convert to float without loss, so precision is not a concern here.

I'll drop the inner `(float)` casts and leave `(int)(wolfHeadSizeX/2)` and `(int)(wolfHeadSizeY/3)`. I could strip the outer `(int)` too, but I'll keep it because it signals truncation where the reader expects it. If the size variables ever became floats, it would still keep the result integral. This should be the same edit in all five places, two for `lense1`'s size and the matching three in `lense2`, so the two lenses stay symmetric. The rotation points, mirror flags, texture offsets and the remaining literal arguments stay as they are. I should still confirm how `wolfHeadSizeX` and `wolfHeadSizeY` are declared before relying on the int reasoning.

A test should build the model for a 6 by 6 head and check that each lens is 3 wide and 2 tall. It should also check that `lense2` starts at the x the comment works out (1 when the head origin is -3). One odd-width case, such as 7, should confirm the width still truncates to 3.